The edit overlay's field and constructor parameter names describe the wrong things. "iconSize" is really the rotation handed to the option icons. "enabled" is whether the rotary controls are active. The contrast, saturation and sharpness names actually carry the aspect ratio, anamorphic and stretch values and callbacks. Several "State" names are change callbacks, and the exposure values are the EV index, range and step plus white balance. This makes the code hard to follow and easy to miswire. Please rename everything so each name says what it holds, with no change in behaviour.

EditOverlayContent takes a long run of positional constructor arguments. Many neighbours share a type: floats, booleans, and p5.c_2 callbacks. Each is stored in a field and passed on unchanged to IconOptionButton, AspectRatioMenuContent, ControlFlowContent, the slider ValueForwarders, FocusLinearSlider and CameraScreenUtils.ExposureAndWhiteBalance. The names along this path do not match how the values are used. The float called iconSize goes into the second argument of IconOptionButton and into the first argument of ExposureAndWhiteBalance, which is a rotation. The boolean called enabled decides whether the flow row of rotary controls is drawn, and it is also passed to the aspect ratio menu. The constructor parameters contrast and saturation are stored as contrastState and saturationState. They land in the slots of AspectRatioMenuContent that the other classes treat as the aspect ratio and anamorphic change callbacks. The names sharpnessValue, sharpnessState and presetState sit where the stretch factor, its callback and the rotary callback go.

The cause is only naming. Because the neighbouring arguments share types, the compiler cannot catch a swap, so a misleading name is the main way a future edit gets wired wrong. For example, evStep and rotation are both floats, and onEvChange and onWhiteBalanceChange are both p5.c_2.

I will do a pure rename. I will not reorder parameters or introduce grouping objects. The class comment already says parameters arrive in a different order from the fields, and callers depend on that positional order. Changing the order would touch every call site and risk silently swapping same-typed values. Keeping every position fixed means each value still lands exactly where it does today, and only the name changes. So rotation replaces iconSize, rotaryControlsActive replaces enabled, and the four exposure names become evIndex, evRange, evStep and whiteBalance. The callback fields get on…Change names (onLutStrengthChange, onGrainAmountChange, and so on), and the look fields become anamorphic, onAspectRatioChange, onAnamorphicChange, stretchFactor, onStretchChange and onRotaryChange.

A few spots need care. The constructor body assigns fields in a different order from the parameter list. The old code, for instance, assigns sharpnessState before contrastState. I have to rename each assignment by its parameter, not by its line position. The comments also carry the old names. One explains that the grain and overflow icons pass 0.0F with 26 instead of the shared value with 24, and another explains the branching on enabled. Both need rewording so they stay true. The LUT icon is still skipped when lut is null, and the composer W/p calls must stay balanced. The local variables that cache the fields before the composer calls get the same names, so the reads stay consistent.

Other classes on the same path need the same vocabulary. ControlFlowContent names the same values generically, as showFirst, firstSpacing, palette and theme. LookControlsContent mislabels its fields too. I will align them to the same names so one value keeps one name from end to end. The Compose group keys and the changed() checks stay as they are.

For tests, behaviour should be identical, so the useful test pins the wiring rather than the names. Build an EditOverlayContent with distinct sentinel values for every same-typed argument. Then check that the rotation reaches the icons and ExposureAndWhiteBalance, and that the EV step and white balance are not swapped with their neighbours. Also check that the aspect ratio, anamorphic and stretch callbacks reach the menu in the right slots, and that each slider's ValueForwarder forwards its own callback. A render check should confirm that the flow row appears only when rotary controls are active and at least one effect is on.